The selected-media preview screen no longer compiles. It imports the R class from a package that is no longer where its resources live. It also builds its page with PagedResult argument names that the shared type no longer accepts. The screen should build again and show the selected items as it did before.

SelectedPreviewFragment hands the multi-selected items to its preview adapter as one stale page. It builds that page with PagedResult(items = …, failure = null, completed = false). PagedResult now lives in adapter.batch and takes data, cursor, hasMore and failure. So items and completed no longer resolve. FeedMapper is moving to cursor and hasMore in the same way. I rename items to data and completed to hasMore. The value false is kept because this page is the whole selection and has nothing to load after it. Cursor stays at its default of null.

The R import also has to point at app.lanravel.fumos.R, which probably now holds mp_fragment_picker_multi_preview and the other resources this fragment uses. I should check every R reference in the file against that package, and check any other picker fragments still importing li.etc.mediapicker.R. A test should confirm that the preview shows the selected items in order and that tapping an item maps to the same adapter position.